Every test suite that talks to the local content server carries its own copy of the code that waits for the shared port and idles the main looper until replies arrive. The copies have drifted: they give up after different amounts of time and fail in different ways. I want one shared version that all of these tests use, from both Kotlin and Java, so waiting and timeout behaviour is the same everywhere. The health tests should use it too.

In the health test I have a lateinit ContentServer. A @Before method retries starting it on ContentServer.DEFAULT_PORT, sleeping 200 ms after each BindException and giving up after 120 seconds. A private waitFor idles the main looper for 20 ms, sleeps 10 ms, stops after 10 seconds, and then asserts the condition with assertTrue. The music tests have their own top-level startContentServer with a 60-second deadline and their own waitFor. The Java FeedTest has a startServer that retries every 500 ms up to 300 times, and SearchTest and ActionsTest borrow it. So there are three copies of the same idea, each with its own limits.

I am putting a single startContentServer and waitFor in the contentserver package, next to ContentServer itself, because every one of these test sets already imports from there. I am using the 120-second port wait. I give the file the JVM name TestServer so the Java tests can call TestServer.startContentServer() and drop FeedTest.startServer. The music tests and the health test switch to importing from contentserver. Their local copies, and the Looper, BindException and Duration imports that only those copies needed, go away. I still need to confirm that each module's test source set can see that package.

The shared waitFor does not behave exactly like the health test's copy. It sleeps first and then idles. On timeout it fails through check with "timed out" instead of a failed assertTrue. In the health test I start the server in a property initializer instead of @Before. JUnit builds a new instance for each test, so every test still gets its own server, and @After still stops it. The existing health tests should keep passing unchanged, and running two test runs at once should still serialise on the port instead of failing with a bind error.